Every call to schedule on the Bluetooth timer task creates a new non-daemon Timer thread, and that thread is never stopped. It stays alive after its task runs or is cancelled, so threads leak over time. Each timer's thread should end once it is no longer needed.

Right now schedule builds a fresh Timer named "bt_timer_task" each time it is called, with isDaemon set to false. It keeps only the TimerTask in timerTask. Cancelling a TimerTask stops that one task, but the Timer's background thread keeps waiting for more work. Nothing ever calls cancel on the Timer itself, so every schedule call leaves one idle non-daemon thread behind, both after the task finishes and when it is replaced.

I want to keep the per-call Timer and the mutex-based replacement logic. I'll store the Timer in an activeTimer field and cancel it in cancel() and before a new timer is created. Inside run, the action goes in a try/finally that cancels the timer, so the thread ends even if the action throws. Calling Timer.cancel from within its own task is allowed.

A test should check that after the action runs, the timer's thread terminates. It should also check that rescheduling kills the previous thread and that the old action never fires.